On the My Profile screen, the "Please wait" progress dialog can get stuck on screen. This happens in two cases. The first is when the request that loads the spinner options fails with a network error while the screen is opening. The second is when the user taps update and the network check then fails; the toast appears, but the dialog stays up. In both cases the user is left behind a dialog that never closes. The dialog should close whenever no further work is going to close it.

Right now the dialog opened in onCreate is cancelled only by getUserDetailTask.onPostExecute. That task is started only from the success listener of the spinner-data request, after the five option arrays and adapters are set. The onErrorResponse handler of that request only prints the stack trace, so on a network error nothing ever closes the dialog. The update flow is similar. It shows mProgressDialog on the UI thread before checking AppEngine.mNetwork. If the network instance is null or isNetworkAvailable returns false, it shows a toast and stops, and UpdateDetailTask, which would normally end the dialog, never starts.

The fix is to cancel mProgressDialog in the places where the flow ends without a task after a network failure. That means once in onErrorResponse and once in each of the two failing network branches in the update path. I could move the show call after the network check instead, but the dialog is posted through runOnUiThread, and I don't want to change how the update path orders its UI work. Cancelling in the dead-end branches is smaller and keeps the success path the same. In the error handler I close the dialog but don't start the detail fetch, because without the option arrays getUserDetailTask cannot look up spinner positions.

One case stays open: if the spinner response arrives but cannot be parsed, the JSONException path still leaves the dialog up. I'll reword the comments so they describe the new behaviour accurately and keep that note about the unparseable response. A test should force a Volley error on the spinner request and check that the dialog is no longer showing. It should also simulate an unavailable network on update and check that the toast appears and the dialog is dismissed. Finally, it should check that the success path still closes the dialog only after the detail task finishes.